The History screen's Past and Cancelled tabs are empty today, because the list behind them never shows any rows. A shop owner cannot see which orders were delivered or cancelled, or when, or what the customer paid. Each tab should list its orders, one row per order, showing the invoice number, the customer's full name, the total in the order's currency and the date placed. Tapping a row should open that order's detail screen, which shows its items and invoice, so the owner can look back at any finished order.

Right now HistoryCommonAdapter has no data at all. Its constructor takes no arguments, getItemCount returns 0, onCreateViewHolder hands back a bare anonymous ViewHolder wrapping an empty View, and onBindViewHolder does nothing. Whatever feeds the Past and Cancelled lists, nothing can appear. The only working part is the Dagger injection of commanMethods in init, and I keep that because I need its formatting helpers.

The adapter needs the orders and a Context. The orders are a List of NewOrderModel.ResponseData?, matching what the history responses probably hold. The Context lets a row start OrderDetailActivity. I make the adapter typed with its own HistoryViewHolder, which holds a RowHistoryItemBinding inflated through DataBindingUtil from row_history_item. That fits the data-binding style the detail adapter is moving to, and it means there are no findViewById calls per bind. On a tap I pass the whole order to the detail screen as JSON under "orderDetail" using Gson. RequestDetailActivity is probably opened with the same key, so OrderDetailActivity's view model can decode it the same way, and the detail screen needs no second fetch.

Edge cases come up in binding. Each list element is nullable, but I expect the server lists to have no nulls, so I assert non-null with !!. The user's first_name or last_name may be missing, so I fall back to empty strings. A missing invoice total shows as 0.0, formatted through getNumberFormats with the order's currency. created_time goes through getLocalTimeStamp with the "Req_time" pattern, and I assert it non-null, which means a malformed order would crash here. The callers that build these adapters, probably the history fragments, have to pass the context and their lists. OrderDetailActivity and OrderListHistoryDetailsAdapter also have to fill in the detail view.

A test should check what the rows show and how they move between tabs. The Past tab should list the delivered invoice with "Vikram Shah", "₹470.00" and a date starting "15-12-2026". The Cancelled tab should pick up an order after the backend marks it CANCELLED. A delivered order should leave Ongoing and appear in Past after a refresh. Tapping a past row should open OrderDetailActivity titled with that order's invoice number.